Several screens draw their RecyclerView list dividers with a custom in-house decoration class, duplicating what the support library already provides. Lists should use the standard support-library divider decoration so there is one maintained implementation and dividers still look the same.

Right now initView builds a DividerItemDecoration2 from the project's ui.decoration package. It passes the context and an orientation of 1. It then sets the type_item_min_divider drawable on it and adds it to the RecyclerView, which uses a vertical LinearLayoutManager. The support library's android.support.v7.widget.DividerItemDecoration takes the same constructor arguments and offers setDrawable. So I can swap the import and the type and leave the call sites otherwise alone. Writing a subclass or wrapper would only keep the duplicate alive.

The literal 1 matches the vertical orientation constant, so behaviour should hold. I still need to check how the custom class handled the last item. The support one draws a divider after every child, so a trailing line may appear. The same swap goes into the other activities and fragments that use DividerItemDecoration2. One of them already refers to DividerItemDecoration.VERTICAL, so its custom import can go without adding the support import. Once nothing references the custom class, it can probably be deleted. A visual check should confirm that divider height and drawable come out unchanged.